In the chat screen, two things go wrong. If a message from someone other than the open peer arrives while the chat is open, the next thing the user sends is filed under that other sender's conversation key rather than the open chat's, so replies end up in the wrong conversation. Also, a voice message from the peer shows the send time in its bubble instead of its recorded length. Both should behave correctly, and tests should guard them.

Today saveDb, which stores messages from senders other than the open peer, assigns the activity's together field to that sender's key as a side effect. saveTheDb recomputes together from userId and mineId, so received messages for the open chat are stored correctly. The send path probably uses the field as it stands, though, and that still needs a look. So after a stranger's message arrives, an outgoing message carries the wrong togetherId. The fix I prefer is to make the key a local variable in saveDb rather than recompute the field before every send. That stops the overwrite at its source, and the comment in saveTheDb can lose its talk of repair. On the peer side of ChatListAdapter, the non-text branch writes getSendTime(). A voice message should show getRecordTime(), as the mine bubble probably does, and other media should show their message.

The tests pin both down. In the first, a second Peer publishes, I wait until ChatDataManager has that sender's chat, take it offline, send a message, and assert that the peer hears together(). In the second, the peer sends an audio message with recordTime 8 and a non-empty message field, and I assert that the bubble reads "8".